When a user pauses video playback, the player keeps holding audio focus, so other apps such as music players stay ducked or silenced even though nothing is playing. Resuming also does not reliably take focus back. Pausing should release audio focus, and resuming playback that is not muted should reclaim it. The exception is a pause caused by a short, transient focus loss. In that case the player should keep its claim so it can come back when the loss ends.

Right now requestFocusIfNeeded decides whether to abandon focus by checking the waiting view. If that view is still current and is normal, started or stopped, focus is abandoned. Focus is also abandoned when no view is current. That condition looks inverted for the started case: a started player gives up focus, while a paused one never does. That matches the complaint that pausing leaves focus held. The fix swaps the isStarted check for isPaused. Separately, resume() currently just calls player.resume() without asking AudioFocusManager for focus, so going from pause back to playing never reclaims it. Resume should request focus first, but only when playerView.isMute() is false, because a muted player has no reason to take audio from others.

A paused state is not always user-driven. onFocusChangeTransient pauses the player on a brief loss, and if that pause then triggered abandonFocus, we would lose the transient-regain callback that brings playback back. So I record the pauseOnly flag in a focusPaused field inside onFocusChangeTransient, and I only treat a pause as a reason to abandon focus when focusPaused is false. Where else that field gets reset, for example on regaining focus, probably still needs a look. A Robolectric test should start a video and assert hasFocus. It should then tap the start button to pause and assert that focus is gone, and tap it again and assert that focus is back.